The presenters name things inconsistently, which makes them harder to read and maintain. Each one keeps its injected ApiClient in a field called apiService, so the name does not match the type. Most of them reach the attached view through mView, but CouponPresenter already uses view for the same purpose. Anyone moving between presenters has to keep two conventions in mind, and "service" suggests a different kind of object than the client actually injected. I want one naming style across all presenters, with no change in behaviour: the same requests, the same callbacks and the same error routing.

TechnicianPresenterImpl gets an ApiClient through its @Inject constructor and stores it in a field named apiService. getTechDetail and getTechComments each call the client, apply RxSchedulers.ioToMain(), bind to the view's lifecycle with bindToLife, and then report results through mView. Detail results go to showTechDetail or showDetailError. Comment results go to showComments or showCommentError. A transport failure is passed on as e.toString() to the matching error callback. None of this is wrong. The trouble is only the naming: the field name does not match its type, and mView clashes with the view reference that CouponPresenter already uses.

I'm renaming the field and the constructor parameter to apiClient. Every presenter reference to the view becomes view, which is probably what the BasePresenter field is now called. Renaming the parameter together with the field keeps the this.apiClient = apiClient assignment plain. I'm not adding a local alias or an accessor for the view. That would leave two spellings for the same thing, and the point is to have only one.

The same rename has to happen in AddressPresenterImpl, OrderPresenterImpl and CouponPresenter, and in any other presenter that subclasses BasePresenter. If BasePresenter's field changes name, every subclass that still says mView stops compiling, so all of them must change together. The places that need care are the anonymous ResultObserver and callback classes. view is a short, common name, so I need to check that no lambda parameter, local variable or inner-class member called view shadows the inherited field. If one does, a call could quietly go to the wrong object. I also need to check the Dagger wiring and any tests that set apiService or mView directly by name, for example through reflection or package-private access.

Behaviour should not change, so the tests should pin down the existing routing. A failed detail request must call showDetailError and never showCommentError. A failed comment request must call showCommentError, so that one failure does not hide the other's result. Both error paths must pass e.toString() as the message, and a successful response must reach showTechDetail or showComments. The main sign that the rename is correct is that the whole project compiles.